Pane types are hard-coded integers throughout the UI. ManifestPane sets itself to type 21 and checks `isPaneCurrentlyBeingShown(21)`. It also compares a `DeparturePane`'s type against 9. Every other pane constructor does the same with its own bare number. Nothing in the code ties 21 to the manifest pane or 9 to the departure pane, so a reader has to guess, and a typo would go unnoticed. Each pane type should be referred to by a readable name, and the values the panes report must not change.

Right now `ManifestPane`'s constructor calls `setPaneType(21)`. The refresh path and the selection-changed path both ask `TabScreen.getInstance().isPaneCurrentlyBeingShown(21)`. After `doPerform`, the perform path checks `departPane.getPaneType() == 9` before it calls `sendDepartureData()`. The constructor even has a comment explaining what 21 means, which shows how opaque the literal is. The same pattern runs through DeparturePane (9), LoginPane (1), MapPane (22), InfoPane (15) and the rest. Each of those numbers has to match, by convention only, wherever another class compares against it.

I want named constants such as `PANETYPE_MANIFEST_PANE` and `PANETYPE_DEPARTURE_PANE`, used unqualified. The pane classes extend `Pane`, `LeftButtonPane` or `SettingsPane`, so the constants probably belong on the common base class so they are inherited. I'd rather do that than define per-class constants or an enum. An enum would mean changing the signatures of `setPaneType`, `getPaneType` and `isPaneCurrentlyBeingShown`, plus every caller. Plain int constants keep the change mechanical, and the values the panes report stay exactly the same. I also reword the ManifestPane comment so it stops quoting the number.

The risk is a constant whose value differs from the literal it replaces, since checks like `isPaneCurrentlyBeingShown` would then silently fail. Each value has to match the old number exactly: manifest 21, departure 9, map 22, login 1, and so on. The values must also stay distinct. Other callers that still pass raw numbers, probably including TabScreen itself, need a look so they can be converted too. A test should assert that each pane's `getPaneType()` equals its former literal. It should also check that ManifestPane's visibility checks and the departure send path still fire.